The FFI converter classes mark their public instances, method parameters and return values with a nullability annotation imported from `unnamed.NonNull3`. This annotation has an unclear name and origin, and it is not the nullability annotation the rest of the Android code recognises, so tooling and readers get no useful contract from it. The converters, starting with SessionStateConverter and the others that share the pattern, should use the standard Android `NonNull` annotation instead. Only the annotations should change. The binary format and runtime behaviour must stay exactly the same.

Right now SessionStateConverter imports `unnamed.NonNull3` and puts it on several places: the static INSTANCE field, the WorkspaceIdentityOption parameter of allocationSize, the lift and lower helpers (liftState, liftStateDirect, lowerState, lowerStateDirect), the overridden read, and writeState. Where the code actually needs a non-null argument, it enforces it at runtime with explicit `getClass()` calls on `value`, `buffer` and `state`. The annotation only documents the contract.

The problem is that `NonNull3` is an unclear name in an `unnamed` package. Static analysis and IDE inspections that understand Android's nullability annotations probably do not treat it as a nullness marker, so the declared contract is lost on them. TimestampedRecordConverter, FeedbackThermalStateConverter and DevicesBridgeConverter follow the same pattern. Fixing one file alone would leave the converters inconsistent, so I'm replacing the annotation across all of them.

The approach is a straight substitution. I swap the import for `android.annotation.NonNull` and rename every use site, keeping the annotations in exactly the same positions. I considered renaming or aliasing `NonNull3` inside its own package. That would keep a nonstandard type around and still hide the meaning. Adding `Objects.requireNonNull` checks in place of the annotations would also change behaviour, which the existing `getClass()` checks already cover. So I keep those checks as they are, and I keep the `FfiConverter.DefaultImpls` delegation and the method bodies untouched.

The main thing to be careful about is the wire format, which this edit must not affect. The comments in SessionStateConverter say read's left-to-right argument evaluation must match writeState's field order. The allocationSize comment explains the 17 fixed bytes, and the code adds 13 to `size` on its final return. I won't touch any of that. In the neighbouring converters, TimestampedRecordConverter reads the 8-byte timestamp before the destination. FeedbackThermalStateConverter writes ordinal plus one. DevicesBridgeConverter writes a cloned pointer as a long. All of these stay as they are. Annotation retention is another point. `android.annotation.NonNull` is probably source- or class-retained, so nothing reflective should depend on it. I still need to check that nothing in the project looks up `NonNull3` reflectively or relies on its retention policy.

There are also other changes to make. The `android.annotation` package has to be resolvable in this build configuration. That needs checking, because if it is a hidden platform API the build may need a stub or the right compile-time dependency. After all the converters stop using `NonNull3`, I should search for remaining references to it and decide whether the class can be deleted or whether something else still uses it. The import line's position among the `unnamed` imports is cosmetic, but I'll keep it tidy.

Because behaviour should not change, existing round-trip tests are the real guard. A test should write a WorkspaceIdentityOption through writeState and read it back with read, checking every field and that the number of bytes consumed equals allocationSize. Matching round trips for NavigationState, FeedbackThermalState and DevicesBridge would confirm the sibling converters are unchanged. A compile-level check that no source imports `unnamed.NonNull3` would catch any file the substitution missed.